The ButterKnife view binding for BRechargeActivity (and several sibling bindings) refers to ButterKnife helpers by names the library does not provide. Calls such as Utils.c and Utils.a, and a click listener class called DebouncingClickListener, do not match the public ButterKnife internal API, so these bindings probably fail to compile or link. The binding should use the library's real helper and listener names, keep the same field assignments and click wiring, and read consistently with the other activity bindings in the project.

Right now the constructor binds testNav and ed_money through Utils.c and casts buttonNext and tv_pay_type through Utils.a. It also sets click listeners built from butterknife.internal.DebouncingClickListener. Only Utils.findRequiredView and the doClick override already use the proper names. The ButterKnife runtime, as I understand it, exposes findRequiredViewAsType, castView and DebouncingOnClickListener, whose abstract method is doClick. The short letter names are unclear and probably do not resolve against the real library. Sibling bindings have the same problem in another form, using butterknife.b.b and c_2 with an override called a. I am bringing all of them onto the same real API.

The mapping follows from what each call does. Utils.c takes the source, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a takes an already found view plus a class, so it becomes castView. The listener becomes DebouncingOnClickListener. Its doClick override already has the right name in this file, so only the class name changes. I keep the ids, description strings and field targets exactly as they are, since those strings appear in the missing-view error messages. The stored view2131296536 and view2131298193 references also stay, because unbind uses them to detach listeners. The comment that names the listener class needs the new name too. I am not switching to findViewById by hand, because the rest of the bindings are meant to look like standard generated ButterKnife code.

Other files still need the same treatment, and the unbind method probably deserves a look for leftover letter-named calls. The build compiling against the real butterknife artifact is the main check. A useful instrumented test would inflate the layout, check that all four fields are non-null with the right types, and check that a single tap on button_next reaches onClick once.